The playback notification has no working way to dismiss it. A "close" action from the status bar is ignored, so music keeps playing and the notification stays up with the service in the foreground. Tapping close should stop playback, take the service out of the foreground and remove the notification. Separately, calls to the shared player need to follow its renamed holder.

StatusBarReceiver reads an action extra and matches "play_pause", "prev" and "next" against the shared MusicPlayer, calling togglePlayback, playPrevious and playNext. Any other value, including a missing extra, falls through and does nothing, so a close button posting "close" has no effect. The player holder is also being renamed from InstanceHolder to PlayerHolder, and RemoteControlReceiver and PlayService are moving to the new name, so these calls have to move with them.

For "close" I add a branch that calls reset() on the player. I then take the PlaybackNotification from the PlaybackCoordinator's holder, call stopForeground(true) on its service and cancel notification id 1 through its notificationManager. The receiver could ask the service to stop itself, but working through the notification object reaches the exact service and manager that posted the notification. One case still needs a look: the coordinator's notification may not have been built yet, which would throw. A test should check that "close" resets the player, calls stopForeground(true) and cancels id 1, and that an unknown action still does nothing.